On the Software pages, the file browsers for a project's files, API docs and downloads show broken icons. Their icon URLs point into each project's own files, API or download path instead of one shared resources location for the software section. Icon links on these pages should resolve to that shared location so every project's listings render properly. The Software pages also need to keep building against the layout's template call, whose argument is now named `fullWidth`.

Each of the three `FilesConfig` objects in Software is built without a resources path. So `resourcesPath` falls back to its default of `"$webPath/resources"`, using that config's own `webPath`. The icons then land at URLs like `$webPath/${project.id}/files/resources` or `.../api/resources`, which are different for each project and area. I want all three to point at one `"$webPath/resources"` under the Software component. I still need to confirm that Software actually serves static resources at that path.

I could change the default in `FilesConfig` instead, but other components probably rely on it pointing under their own path, so I'll pass the value explicitly here. The files config already passes `rawText = false` positionally, so the resources path can simply follow it. The API and download configs keep the default `rawText`, so they use the named `resourcesPath` argument.

Separately, `Layout.createTemplate` now takes `fullWidth` rather than `page`. The listing and project pages pass that name explicitly, so both calls need renaming. Their values stay false for the listing and true for a project page, so their layout doesn't change.

A test should load a project's file listing and check that the icon `src` starts with the Software `resources` path and not the project's files path. It should also check that fetching one of those icons returns OK with an image content type, and do the same for the API and download views.